The work-overtime-and-leave list item binding refers to its bean under a field name that no longer matches what its base binding declares. The setter and the binding pass must use the inherited field, so a bean that is set is what gets displayed.

Right now setWorkOverAndLeave stores the bean in this.workOverAndLeave, sets a dirty bit under the lock and requests a rebind. executeBindings then copies this.workOverAndLeave into a local and derives name and the times string from it. The field the base WorkOverLeaveBinding now exposes is probably mWorkOverAndLeave. So the subclass either fails to compile, or it writes to a field the base class never reads, which would leave base-level access to the bean null.

I'll point both the setter and executeBindings at mWorkOverAndLeave, so the write and the read use the same inherited field and nothing else moves. I could declare a private field in the subclass or rename the base field back, but other bindings probably rely on the base naming. A private copy would also shadow the base field and split state. The lock-then-rebind order stays as it is. WorkOverItemBinding needs the matching rename in the other direction, to workOverBean. Other subclasses of these bases still need a look. A test should set a bean, run pending bindings, and check that the text views show its name and times. It should also check that a null bean still binds without failing.